Several singletons expose duplicate static handles. CommandQueue has both INSTANCE and instance, LiveViewController and EventDispatcher carry redundant aliases, and callers mix the names. Each singleton should have one accessor, used consistently everywhere, so that readers and future code don't have to wonder whether the two differ.

Today CommandQueue declares INSTANCE and also an alias, instance, that points to the same object. In ThumbnailCallback, both enqueue paths go through the lowercase alias: the rating-load command and the follow-up thumbnail download. Other classes use INSTANCE for the same queue. LiveViewController and EventDispatcher have the reverse duplication, an INSTANCE alias next to instance. Nothing differs at runtime, but the mixed naming is noise, and every alias is one more thing to keep in sync.

I'm keeping the name each class already declares as its primary field and dropping the alias. For CommandQueue that is INSTANCE, so ThumbnailCallback's two enqueue calls switch to CommandQueue.INSTANCE. ItemRequestHandler, LiveViewController and other callers of CommandQueue.instance need the same switch, and ImageLinkCamera's use of LiveViewController.INSTANCE becomes instance. Once the aliases are gone, any caller I miss fails to compile, so a full build is the real check. Behaviour stays the same: the queue is the same object and the enqueue arguments are unchanged.